The download listener callbacks carry an unclear "2" suffix, as in onDownloadStart2, onDownloadComplete2 and onDownloadFailed2. Their neighbours onDownloadProgress and onDownloadCancel have no suffix. The three should get plain names so the interface reads consistently and implementers are not confused about which method to override.

DictDownloadReceiverHolder.DownloadListener declares five callbacks, and only start, complete and failed carry the "2" suffix. The receiver's switch on stat calls them for case 0, case 1 and cases 3 through 6, and its log lines already say "onDownloadStart()" and so on without the suffix. The suffix is unclear and adds nothing. I'll rename the three methods in the interface and at every call site in the receiver. Here in ProductDetailsFragment I'll rename the three @Override methods to match. Their bodies stay as they are: they check filename against materialInfo.id + ".tgz" and drive progressLayout.

Keeping the old names as deprecated defaults doesn't seem worth it, because the interface looks project-internal. Because every implementation uses @Override, the compiler will flag any implementer I miss, so a build across the project is the real check. Any other class implementing DownloadListener still needs a look. A test should confirm that each stat value still reaches the matching callback, and that the fragment still ignores filenames that aren't its own.